NBSPMode, like several sibling enum classes, still extends and registers against the old com.aspose.ms.System.Enum base. The enum runtime support now lives under com.aspose.html.internal.ms. This class should point there too, so that all enums share one base type and registry.

Today NBSPMode extends com.aspose.ms.System.Enum. Its static initializer calls that class's generic register with an anonymous SimpleEnum subclass, built from NBSPMode.class and Byte.class, which adds constants such as Normal. Other enums in the project are moving to com.aspose.html.internal.ms.System.Enum. Some of them, like MaskMode and CssFloat, come from com.aspose.html.utils.ms. Order comes from the same com.aspose.ms package as this one. If NBSPMode stays behind, it probably registers in a different registry than the rest and still depends on a package that is going away.

I only change the fully qualified names: the superclass, the register call and the SimpleEnum type. The byte constants, the annotations and the addConstant names and values stay as they are. I keep the explicit type argument on register rather than switching to the bare register form some siblings use. That keeps the edit small. Any other code that refers to com.aspose.ms.System.Enum still needs a look. A test should check that NBSPMode's names and values resolve through the new Enum base after the class loads.